PBF card payments can get stuck or fail in ways the cashier never sees. If the PBF app's answer has no "operation", lacks "response", is not JSON, or carries a non-numeric reference number, the sale just hangs with no result. SBP sales are ignored. With slip printing on, the PBF app probably cannot read the print request. Every sale should end with a result, and the slip should print.

Today doParseAndProcessAnswer in PBFWorker only logs when parsing throws. That covers missing "response" or "operation", non-JSON text, and a referenceNumber that makes Long.parseLong fail after the RRN is already set. In each case paymentActivityCallback is never called, so the sale waits forever. The switch also sends "sbpsale" to the default branch, so an SBP sale gets no result either. For slips, the PNG is Base64-encoded with Base64.DEFAULT, which wraps the output with newline characters. That text goes straight into the JSON string, so the request the PBF app receives is probably unreadable.

I could check for each missing key separately, but one processError call with TRANSACTION_ERROR in the outer catch covers every parse failure, including the parseLong case. I need to confirm that a missing "operation" really throws rather than yielding null. "sbpsale" joins "sale" in the switch. The "print" answer to our own request must still fall to the default branch and stay silent, or printing would end the sale with an error. Switching to NO_WRAP removes the line breaks at the source, which is cleaner than stripping them afterwards.

I'll add two tests. One turns on pbfPrintSlip and feeds the print intent to the stub PbfPaymentApp, which must answer with responseCode 0. The other delivers {"response":{"responseCode":0}} as an activity result and expects code 1, which I should check matches the TRANSACTION_ERROR ordinal.